The row binding in ClinicAdapter uses local names that don't say what they hold. One is `group_tv`, which is snake_case and sits next to camelCase locals. The worse one is `sucker`, which holds the clinic's quota-full flag but reads like slang. The two conditions that decide a row's label and background are hard to follow because of it. Please give these locals clear, consistent names so a reader can tell at a glance what each flag means. Rendering, click behaviour and the existing comments should stay exactly as they are.

In the adapter's bind method, a group row (viewType 0) takes `viewHolder.groupView` into a local called `group_tv`. If that view is non-null, the method applies the group style, sets the title and returns. For clinic rows, a Boolean local `sucker` takes `items.get(listViewNum).quotaFull`, and its comments say 有號 at the declaration and 額滿 where it is assigned. It is then read in two conditions. The first one builds the preName plus state text when the row is not full, the cell is not "2" and neither suspend flag is set. The second one picks `R.mipmap.clinic_item_noclick` when the row is not "2", not suspended, auto-assigned suspended, and either not full, consultant suspended, or EU. Nothing behaves wrongly here. The problem is that `sucker` tells the reader nothing, so every check of "!sucker" needs a trip back to the assignment.

I'll rename `sucker` to `isQuotaFull`, following the `isSuspended` local beside it and the `quotaFull` field it copies. I'll rename `group_tv` to `groupTitleView`, which says what the view shows and fits the camelCase used elsewhere. I'll keep the Boolean type, the trailing comments and the unboxing exactly as they are. The comment above the assignment warns that a null flag throws on unboxing, and the catch then stops binding the row. A type change to primitive boolean would move where that null failure happens, so it doesn't belong in a naming cleanup. Other odd names, such as `clinicnumber` and `cellDataText`, could be cleaned up too. I'll leave them for now so this change stays small and easy to check.

Edge cases come down to keeping the logic identical. In each of the two conditions, the negation and the operator grouping around the renamed variable must stay the same. This matters most in the background check, where `!isQuotaFull` sits inside the parenthesised OR. All the renamed variables are method locals, so nothing outside the method can refer to them. Even so, it's worth a search to be sure no reflection or string reference leans on them. The same kind of naming cleanup is probably going on in the registration list adapter and the click listener, and those should be kept consistent.

No new test is strictly needed, but an existing or new binding test should pin down the behaviour. A full row gets no combined label. A row that isn't full and is auto-assigned suspended gets the noclick background. A group row gets its styled title and returns early.